The property view tests leave two user paths unchecked. A message can be sent from two buttons, the floating send and the regular send, but only the floating one is tested for refusing empty text. And nothing checks what happens when the property view is opened with an id that is not a number. The user should be told the property is invalid, and the screen should close. Both behaviours should be covered.

The empty-message test currently opens messaging from the contact bar's email entry and clears the text. It then clicks only hm_messaging_floating_send. It waits for the dialog text view and checks that it shows hm_enter_some_text. After a settle it asserts that the backend holds no messages and that the activity is not finishing. The regular hm_send_message button can take the same empty input, and nothing covers it. I want to loop over both send ids with the same assertions. Because the dialog from the first click would otherwise stay up, each pass has to tap hm_dialog_positive_button and wait until the dialog text view is gone. Only then is the next lookup for a fresh dialog. The backend check and the not-finishing check stay after the loop, so together they cover both buttons.

I also want a separate test for a property id that is not a number. It opens HmPropertyViewActivity.getIntent with "abc", waits for the dialog, and checks that the text is hm_encountered_invalid_property. It then taps the positive button and asserts that the activity is finishing. That pins down the intended behaviour: the user is told, and the screen closes, rather than crashing or sitting on an empty screen. Whether the activity already handles a non-number id this way still needs a look.